The news bar's cool-down after a user temporarily closes or clears it never works as intended. "Now" is a hard-coded timestamp instead of the real clock, so the bar's reappearance doesn't track real elapsed time. Cool-downs should be measured against the current time.

Both cool-down checks in NewsBarVisibility read a stored timestamp from SharedPreferences: "news_bar_temporarily_close_time" and "news_bar_temporarily_clear_time". If the stored value is positive, the check compares it against `now`. Today `now` is the constant 7269288012000L, which lies far in the future. Any realistic stored close time is therefore never later than `now`, so the clamping branch never runs. Elapsed time comes out huge and unrelated to the actual moment, so the cool-down is effectively meaningless. I am replacing the constant with System.currentTimeMillis() in both places.

I'm not adding an injectable clock. I want to keep the change minimal. The clamping logic for a stored time later than now (for example after a clock rollback) now becomes reachable: the value gets rewritten to now and the bar stays hidden for that call. The values -1 and zero still mean "never closed".

Tests should cover three cases:
- A close time just before now keeps the bar hidden.
- A close time past the cool-down shows the bar.
- A future close time is clamped.

Other places that write these prefs probably use the real clock as well, which still needs a look.